The wallet list page sends its POST with a raw listener and a bare method number 1. Its response handler takes an untyped object and casts it to JSONObject by hand. This hides the intent and leaves type checking off. The request code should read clearly and be type-checked, like the other list pages that are being tidied the same way.

Right now the wallet list builds a raw Response.Listener. Its onResponse(Object) casts the argument to JSONObject before parsing "result". The JsonObjectRequest is built with the literal 1, and only a comment says that means POST. The raw type turns off the compiler's generic checks, and the magic number depends on that comment. Page09_AddressList has the same pattern, and I'm fixing it the same way there, so all the pages stay consistent.

I'm typing the listener as Response.Listener<JSONObject> so onResponse gets a JSONObject directly and the cast goes away. I'm also passing Request.Method.POST, which means importing com.android.volley.Request. Behaviour should not change, since the value is the same POST method and the body of the handler stays as it is. The old comment saying method 1 is POST becomes redundant and should probably go. Tests don't need anything new beyond checking that the page still posts and parses the wallet response as before.